DerivedStateImpl types its read observer as ValueFunction. The snapshot's getRoot() and the neighbouring code are moving to Kotlin's standard function interfaces, so the declared types no longer match. The class needs to type its observers the same way, so that it compiles and invokes read observers exactly as before.

In DerivedStateImpl, getValue() fetches the read observer from SnapshotKt.currentSnapshot().getRoot() into a ValueFunction and invokes it with this. It does this before any recalculation, so an outer observer records the dependency even when the cached value is reused. The dependency loop does the same with snapshot.getRoot(), passing each StateHolder15 after setting nestedCounter.depth. Across the related files, ValueFunction, NoArgFunction and the SuspendFunction types are being replaced by kotlin.jvm.functions.Function0/1/2/3. Once getRoot() probably returns Function1, these declarations stop compiling.

I'll retype both locals as Function1 and import it, along with Function0 for consistency with the sibling files. No behaviour changes: the null checks and invoke calls stay the same. I still need to check that getRoot() really returns Function1 and that no other ValueFunction references remain in this file. A test should confirm that a read observer fires on a cached read and fires once per dependency during recomputation.